The JSON model classes, AllClassifiedList among them, mark their fields with annotations from a package named c.d.c.v, using types a_2 and c_2. Those names are unclear, so nobody reading a class can tell how its fields map to the server's keys or whether they are exposed to the parser. The models should use the standard Gson annotations instead, so the mapping is plain to read and these classes stop depending on that odd package. The JSON keys and field types must stay exactly as they are.

Every field in AllClassifiedList carries a pair of annotations: a_2 with no argument, then c_2 with a JSON key such as "classified_category", "publish" or "user". From how they are used, these probably act as Gson's expose and serialized-name markers. MyClassifiedMain, UserSociety, AlbumList, AccountLaddeger, the Ola models and other model classes use the same pair. I want to switch all of them to com.google.gson.annotations.Expose and SerializedName with the same key strings. That way the mapping is readable, and the models depend on the library directly rather than on whatever c.d.c.v.a_2 and c_2 resolve to.

I keep it a straight swap. Field types, defaults and key names stay as they are. publish stays an int here and an Object in MyClassifiedMain. id stays a primitive int. user stays nullable. I would rather not mix a type change into a rename. Every model that imports c.d.c.v has to move together, because a leftover import fails to compile once that package goes away. I also still need to confirm that the Gson dependency is declared in the build. I should also check whether the Gson instance is built to exclude fields without Expose. If it is, dropping Expose on even one field would silently leave that field empty.

A test should parse a sample classified JSON into AllClassifiedList and check that every field fills from its key. It should also check that a missing "id" gives 0 and a missing "user" gives null. A serialize-then-parse round trip should keep the same key names. A similar check on MyClassified confirms the classifieds list still fills.